The bundle viewer screen calls its action bar and fragment transactions through single-letter methods such as b, a, d, e and f. These are unreadable, and they probably do not match the support library API the project builds against. The screen also overrides and calls base-activity hooks by names that have to line up with the shared activity base class. I want the screen to use the real, descriptive API names so it builds and reads clearly. Its behaviour should not change: same toolbar setup, same fragment swapping, and tracking still off for this screen.

Today BundleViewerActivity sets up its toolbar by calling e(false), f(true) and d(true) on the support action bar, and sets the back icon with b(R.drawable.ic_arrow_back_white_24dp_menu). In both places where it swaps fragments, it calls b(R.id.fragment_container, fragment, "currentFragment") and then a() on the FragmentTransaction. It also overrides getAnalyticsScreenName() to return null and calls setFeatureEnabled(false) right after ButterKnife.bind. The one-letter names are unclear, and nothing in them says what they do. The intent is still readable from the arguments and from how similar code elsewhere is being changed. PdfViewerActivity's toolbar uses the same e/d/f trio. BundleDetailsFragment swaps fragments with the same b/a pair, which it is moving to replace and commit.

So I map each call to its real method. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), kept in the current order. The icon call becomes setHomeAsUpIndicator. Each transaction becomes replace(...) followed by commit(), with the same container id and the same "currentFragment" tag. I use replace rather than add because the existing code keeps exactly one tagged fragment in the container and looks it up by that tag.

The analytics override becomes reportSceneTag(), still returning null, and the toggle becomes setTrackingEnabled(false). Both only work if BaseSpiceActivity, or whatever it inherits from, declares those names. That needs a look, because the override annotation will fail otherwise. The BundleViewContract-side interface the activity implements also needs a check, to confirm nothing else it relies on was renamed.

A test should check that the toolbar shows no title and shows an up arrow with the custom icon. It should also check that after the initial load the container holds a BundleListFragment tagged "currentFragment", and that the other swap method returns true and replaces that fragment. Finally, it should confirm that tracking stays disabled and the screen tag is still null.